The ECG sample decoding and the power reading in BaseUtil rely on a helper, `b_2.b`, imported from the `android.support.v4.media` package. Its name doesn't say what it does, and it has nothing to do with media. Anyone reading the three ECG variants or the power reader has to guess how the hex strings become a number. I want these to read plainly as "join these hex bytes, parse as base 16". Decoded values and invalid-sample markers must stay exactly as they are, and this file should no longer depend on that package.

Today each of the three ECG decoders turns the packet into hex strings with `ConvertHelper.byte2HexToStrArr`. For sample i it takes the strings at 3i+1, 3i+2 and 3i+3. The first two go into a StringBuilder, and that builder is handed to `b_2.b` along with the third string and radix 16. The comment inside the first decoder's loop says exactly this, so the helper probably appends the third string and parses the whole as hex. The power reader works the same way with the strings at length-4 and length-3. What `b_2.b` really does is unclear from its name, and it lives under `android.support.v4.media`, which is an odd place for number parsing. Other code is also moving off `b_2` types; the section entity now uses SectionEntity. So I want this file to stop depending on it as well.

The direct replacement is to append all the strings into one StringBuilder, call toString, and hand that to `Integer.parseInt` with radix 16. I don't want to wrap this in a new helper of my own. The expression is short, and having it spelled out in place is the point of the change. Writing it out in full also lets me drop the `android.support.v4.media.b_2` import.

The ranges matter. Three bytes give at most six hex digits, so the largest value is 0xffffff, which fits in an int. That means `parseInt` won't overflow, and the existing checks against 0x808080, 0xffffff and 0x02_02_02 still compare against the same magnitudes. The power value is four hex digits. One thing still needs a look: whether `byte2HexToStrArr` always pads each byte to two characters. If it ever emits a single digit for small bytes, the concatenated string would shift and the decoded value would be wrong. The same risk probably exists today, but it's worth confirming. `parseInt` throws NumberFormatException on empty or non-hex input, so a malformed array would now fail loudly rather than in whatever way the helper did. Byte 0 is still skipped, and the five trailing bytes are still not read as samples.

A test should feed known byte arrays through each of the three variants. It should check that the decoded samples match hand-computed values for ordinary bytes, including bytes below 0x10. It should also confirm that each variant's marker (0x808080, 0xffffff or 0x020202 respectively) becomes Integer.MAX_VALUE. For power, a test should check that the bytes at length-4 and length-3 decode to the expected four-digit hex value.